Opening a conversation from the inbox shows only the conversation by its id and title, through a generic inbox screen. There are no paged messages, no way to move between pages, and nowhere to reply. Users need the destination to show the title, the messages one page at a time with previous and next controls when there are several pages, a reply field, and a send button. After sending, the current page should show the new message.

Today PageSectionHost.show hands the repository and a ConversationRoute built from id and name straight to InboxScreens.conversation. Nothing here sets up page state, a scroll position or a reply, so the destination cannot page through messages or send. I want to compose the screen here instead. I'll keep a ScreenViewModel, built on a SavedStateHandle seeded with "routeId" mapped to the id, to own the pager. A ConversationViewModel holds the reply text and the send call, and a LazyListState keeps the scroll. Each of these is held with ListScreens.remember so it survives recomposition. I'll collect the pager's flow in the ScreenViewModel's viewModelScope and read the result as a PageUiState.

The messages go through MessageListContent. Its items fall back to LoadingState when they are not yet a LayoutConfig, so the first frame shows the spinner rather than failing. That class's state checks now use LoadingState and SuccessState, and a new MessageItemsContent renders each message's author and then its text. The page row appears only when totalPages is above 1. Its previous and next buttons run RecursiveStep kinds 1 and 2, and after a send I reload the page with kind 0. RetryAction gains a ScreenViewModel constructor so a failed conversation load can retry through kind 0 too. Tests should pin down three things: the row is hidden for a single page, the buttons fetch the pages on either side, and sending refreshes the current page and clears nothing it shouldn't.